Today most section types fall through to the "not found" screen when the app builds a section's fragment. Only articles and bookmarks get real screens. Sections configured in the settings as contact, submit, video, chat, event, maps (including distant maps), Twitter, nodes, live radio, live video, live plus and widgets open an empty placeholder. These sections should open their proper list screens and respect the section's template where one matters, for example the contact button layout and the video and map layouts. As things stand, apps built from the settings are mostly unusable.

The section-fragment switch in FragmentFactory handles only two cases now. ARTICLE picks the slideshow or the plain list depending on the template, and BOOKMARKS builds the bookmark list. Every other section type hits the default branch, which returns NotFoundFragment. The list fragments for the other types probably exist already in their own packages, so what's missing is the routing. I'll add one case per type and keep the same fully qualified-name style the existing cases use.

Constructor shapes differ between the fragments. Event, Twitter and nodes take a sectionId and -1, like the article list. Contact, submit, chat, the live screens and widgets take only the sectionId. Video and maps get the template as well, because their pagers and pages choose cells and margins from it. VideoListFragment, for instance, checks for VIDEO_LIST_GRID and VIDEO_LIST_GRID_UNE. Contact is the one new type whose choice of class depends on the template: CONTACT_LIST_BUTTON selects the button list, and anything else gets the classic list. MAPS and MAPS_DISTANT share one pager. Any type still unknown keeps falling to NotFoundFragment.

Routing the lists is only half the work. Taps on videos, events and places need a detail activity, so NavigationAndDetailsFactory needs matching cases for VIDEO, EVENT, MAPS and MAPS_DISTANT. It also needs small helpers that open event and map details at a given position. For tests, I want one that asks getSectionFragment for the shipped "widgets" section, checks that it returns a WidgetsHomeFragment, and waits until the expected number of rows has loaded. I also want checks that each newly routed type produces its own fragment class and not NotFoundFragment.